The start test assumes the game is still in state 0 after five frames, but boot now leaves state 0 for wherever the account code's connectivity check sends it. The test should check that boot really moves on to one of those destinations, and that painting still works.

Today the test runs five frames and then asserts that currentState is 0. Boot is state 0. In phase 0 it loads the settings, and in phase 1 it calls changeState with the result of AccountManager.checkConnectivity(true). Five frames are enough to get past phase 1, so the state has left 0 and the assertion is stale. I assert 0 right after setup, before any frames run. Then I step one frame at a time, up to 10, until the state changes. Once it does, previousState must be 0 and the new state must be one of the places the check can send it: 71 the check, 72 the login, 84 the age gate, or 5 the main menu when offline.

I don't pin a single state because the destination depends on connectivity and on how far the login has got. Pinning one would make the test brittle. After that I run three more frames and keep the existing checks: frameCounter is at least 4, and the pixel at (400, 240) is still opaque black. The other screen tests now settle the boot and reset AccountManager.countV, and they should be looked at alongside this one.